ContentLambda and many sibling lambda classes refer to the Kotlin function and Unit types through odd package aliases such as pb, cb, functions and lang. The standard Kotlin types should be referenced under their real names instead, so the classes read and link against the actual runtime types consistently.

Right now ContentLambda implements Function2 and takes a Function0, but it imports both, plus Unit, from the pb and cb packages. Its callback field is typed as cb.e_2, a name whose meaning is unclear; it probably corresponds to the root kotlin.Function marker type. Sibling classes mix several alias schemes for the same types (functions, lang, core, app.functions, kt). I want every one of them to import kotlin.jvm.functions.Function0 and Function2, and kotlin.Unit. The callback field becomes kotlin.Function, so whatever lambda the constructor stores still fits, whatever its arity.

I am only renaming types and leave behaviour alone. Other references to the old aliases still need a look. For example, FeedbackFormLambda keeps an import of cb.e_2 after its field moves to kotlin.Function. Helpers such as qb.Lambda also need mapping to kotlin.jvm.internal.Lambda. A compile of the whole module is the real check. A test should confirm that ContentLambda still invokes its stored Function0 and returns Unit.INSTANCE.